The topic details callback stores its constructor argument in a field called `page`, with a comment admitting the value is really a topic id. That name misleads anyone reading or changing the code. The wanted outcome is a name that says what the value is, with no change in behaviour.

Today `TopicDetailsCallback2` takes an `Integer num` and keeps it in `page`. A comment on the field explains that it holds loadPage's first argument and that the scroll listener passes topicId there. `handleDetails` then calls `fragment.loadPage(this.page, fragment.offset, fragment.pageSize)`, so the value is forwarded untouched. The name `page` suggests a page index, which it is not, and it sits next to offset and pageSize, which makes it easy to mix up. I could keep the comment and leave the name, but a name that says `topicId` explains itself, and then the comment is no longer needed.

I plan to rename the field and the constructor parameter to `topicId` and to use it in the loadPage call. This is a pure rename: the type stays `Integer`, and the value passed through is the same, so nothing a test would see changes. Callers construct the class by position, so they should not need edits. They probably still deserve a look to confirm they really pass a topic id. The image upload callback has the same mismatch, with `topicPosition` holding a topic id, so I fix that one the same way.